The account settings screen lets a member sign in, sync their account with the server and delete it, but it gives no way to leave (deactivate the account on) the current network. That is the only option today short of deleting everything. Add a button for leaving the network to the account section.

Today SettingsAccountFragment builds three rows: the sign-in email, a sync button that goes through CallbackDispatcher with kind 28 (the row stays busy meanwhile), and a delete-account button. Leaving the network is a separate action. The settings feature already routes its actions through SettingsActionCallback by kind, and I am taking kind 2 for deactivation. I still need to check in that class that kind 2 does exactly this. The new row goes between sync and delete, so the destructive option stays last. It uses the settings_leave_network string, which has to exist in resources.

I am not using CallbackDispatcher for it, because that one is tied to the fragment and the busy-row sync flow. Leaving probably needs its own confirmation or flow, and that belongs in the settings callback. The class doc should name the new action. A test should check that the button appears in that position and that clicking it calls SettingsActionCallback with kind 2, not the sync or delete paths.